The view binding for the scrolling create-game form refers to its layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are added, removed or renumbered: the binding then looks up the wrong views or fails at runtime. I want this binding, and the other classes that still use raw numbers, to refer to resources by name. Binding should behave exactly as it does now, but the code should stay correct when resources change and be readable without a lookup table.

Right now `ScrollFormBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. Nothing ties those numbers to the resources they stand for. They only work as long as the generated resource table keeps the same values, and any edit to the resources can quietly point them elsewhere. The same pattern appears in the other bindings, in `CreateGameFragment` and in `RouletteController`, so I want to fix this the same way everywhere.

The straightforward fix is to import the app's `R` class and use `R.layout` and `R.id` constants in place of each number. This keeps the control flow exactly as it is: the same order of lookups, the same `missingId` break, and the same `ScrollView` cast with its ClassCastException note. Only the source of each constant changes. I don't want to switch to `findViewById` or restructure `bind`. That would change failure behaviour, and the missing-view path depends on `id` holding the resource that failed.

The risky part is the mapping itself. Each constant must resolve to the same value as the number it replaces. The names do not always match the field names: `titleText` is bound through `R.id.formTitle`, and `rightItem` through `R.id.valueText`. That is unclear, but it is what the current numbers resolve to, so I keep it rather than "correct" it. Using the same number for the same name across files helps me check. `contentLayout` and `valueText` resolve identically in the other bindings. I still need to confirm every value against the generated `R` before trusting it, including `R.layout.fragment_game_create` for the inflate call.

A test should inflate this layout and bind it. It should check that every field is non-null and that the included row bindings attach to the right rows. It should also check that a layout missing one of these IDs still raises the missing-view error naming that resource.